The RecyclerView adapters import a binding-inflation helper named ResponseUtils from several different packages, and call its inflateBinding method. The helper should come from one shared location with a single consistent method name. Then every adapter inflates its item layout through the same code path.

Today this adapter imports ResponseUtils from shared.support and calls inflateBinding. It passes the context, its layout resource, the parent, false for attach-to-parent, and a message string. Other adapters pull a class of the same name from i.a.b.a, com.shared.outline.helpers or com.shared.support.util. That scatter means the same inflation step is defined in several places, and the copies could drift apart. I want every adapter to use common.helpers.ResponseUtils and its inflate method.

The argument list and the order stay exactly as they are. So do the cast to AbstractTrainerQueryBinding and the false for attaching, since RecyclerView adds the row itself. That keeps each call site to an import swap and a rename. I'm not inlining LayoutInflater directly, because that would drop the shared null-message handling. Every other adapter still using the old imports has to move too, and the old helper classes probably need a look once nothing references them. A test should pin down that inflate returns a non-null binding that is not attached to the parent.